The C2S receiver for the fake-detail payload in Packets.registerC2SPackets wraps its handler lambda in an extra, unneeded pair of parentheses. It reads oddly next to ordinary lambda arguments. I want it cleaned up so the code is easier to read, and behaviour must stay exactly as it is today.

Today registerC2SPackets registers CreateFakeDetailPayload for play C2S. It then calls ServerPlayNetworking.registerGlobalReceiver with a lambda wrapped in redundant parentheses, opened as `((payload, context) -> {` and closed as `}));`. Inside, the handler hands its work to context.server().execute, because world state must not be touched from the network thread. There it eventually calls heldStack.method_57008(1, context.player()), whose comment says it takes one pane only after setData runs and that creative players are not charged. The extra parentheses change nothing at runtime. They are only noise, and they make the closing brackets harder to match.

I drop the outer parentheses at both ends and leave the lambda body, the registration order and the payload type untouched. That keeps the fix purely cosmetic, with no semantic risk. No other code needs to change. A test has nothing new to pin down beyond the existing behaviour. Compiling and checking that the receiver still fires and still charges a single pane is enough.